Each extend-data submission starts a worker thread that never ends. After submitting, it calls Looper.loop(), which blocks forever, so threads pile up with every submission. The thread should still have a looper during the submission, then finish once the work is done.

Today ExtendDataSubmitRunnable.run() calls Looper.prepare(), computes createTime from the elapsed time since startTime, and submits through the adapter's submitExtendData with the "linyou" tag. It then sets PhoneInfoUtil.isFirst and enters Looper.loop(). Nothing ever quits that looper, so the loop blocks and the thread lives forever. Every submission leaks one thread. The looper probably exists because something inside the channel call builds a Handler or Toast. Removing prepare() would risk breaking that, so I keep it.

My fix is to call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely lets messages that are already due run first. So anything the submission posted for immediate handling still executes, and then loop() returns and the thread ends. Messages posted with a future delay would be dropped, and later posts to that looper would fail. That is probably acceptable for a fire-and-forget report, but it is worth checking.

LevelReportTask and ExtendDataTask follow the same pattern and need the same line. The comment above Looper.prepare() should also say that the looper is now quit before Looper.loop(), not that the loop blocks.

A test should run the runnable on its own thread and assert that the thread terminates after the submission.